The voice-editing screen works, but its code is hard to follow because of misleading or meaningless names. The method that only reads a clip's length is named as if it plays audio. The duration variables are called "values" and "minever". The upload path is called "imagPath" even though it points to an audio file. The signature map and the server reply also have generic names. I'd like these renamed to say what they hold, with no change at all in behaviour, displayed text or upload requests, so the next person can safely work on this screen.

Right now, when the screen opens with a non-empty "voice_url" in its bundle, it makes the voice row visible and calls `musicPlayOnlys(url)`. Despite the name, that method does not play anything. It resets the shared `mediaPlayer`, sets the data source and registers an `OnPreparedListener`. The listener turns the duration into whole seconds and writes an mm:ss-style string into `tvVoiceTime`. The method's own doc comment already says it only reads the length. The method name is the part that misleads.

Inside that listener, the seconds value is called `values` and the minute count is `minever`. Neither name says what it holds, and `minever` is also declared twice in the recording timer that fills `tvTime` from `recordSecond`. In `upLoadVoice`, the parameter is `imagPath`, left over from image-upload code, although the request body is built as "audio/mpeg". The map used only for signing is `stringStringMap`, which names its type, not its purpose. The `onSuccess` argument is `jsonObject`, but it is a plain String that gets put straight into the result intent under "voice_url". The underlying problem is only naming, so the fix is purely a rename.

I'll rename the method to `showVoiceDuration`, `values` to `seconds`, `minever` to `minutes` everywhere in this file, `imagPath` to `filePath`, `stringStringMap` to `signParams`, and the callback argument to `voiceUrl`. I considered going further and pulling the duplicated mm:ss branching into one helper, since the recording timer and the prepared listener do nearly the same thing. I'm not doing that here, because the two produce different shapes. The timer prefixes "00:" and has no "″" marker, while the prepared listener adds "″", sometimes with a leading space. Merging them would change what the user sees, and this pass is meant to change nothing visible. The output strings stay exactly as they are now.

The edge cases are about completeness, not logic. The method is private, so the only call site to update is the one in the bundle handling. I need to make sure it still receives the same `url`. Renaming the `onSuccess` parameter does not affect overriding, because Java matches overrides by signature, not by parameter names. The "sign" part must still come from the same map, which holds only "userid", as the existing comment says. The `File` and `readStream` calls must both switch to `filePath` so they keep reading the same file. In the timer, each `minutes` is declared in its own branch, as `minever` was, so there is no shadowing or clash.

Related screens probably carry the same kind of naming and are being tidied in the same sweep. The user-info edit screen builds the bundle that launches this activity, and sibling activities have the same multipart upload pattern. Those are separate files and do not need to change for this one to compile. I'll still check that nothing outside this class refers to the old private method name.

Because behaviour must not move, a test should pin down the formatted outputs at the branch edges. For the prepared listener, the doc comment's examples should still hold: 7 s gives "00:07 ″", 75 s gives "01:15″" and 700 s gives "11:40″". The values around 10, 60 and 600 seconds should be checked as well. For the recording timer, the same check applies around 60, 600 and 3600. A second check should confirm that a successful upload still sets result code 9 with the server's string under "voice_url".